The client opens its secure channel to the URL the user supplied rather than to the URL of the endpoint it selected from discovery. When a server advertises endpoints at a different URL than the discovery one, the client lands on the wrong endpoint. It should connect where the chosen endpoint says.

Right now, after picking an endpoint, the client still passes serverUri to NioClientChannel.open, and the failure message names serverUri too. That URL is only what discovery was done against. The server's NioChannel now lets a channel with SecurityPolicy None reach an endpoint that offers no None, but serves only GetEndpoints and FindServers on it, still handles CloseSecureChannel, and faults everything else with BAD_SECURITY_POLICY_REJECTED. So discovering through one URL and then opening the working channel somewhere else is the expected flow. The secured channel probably has to go to the URL the selected endpoint advertises, so I use endpoint.getEndpointUrl() for both the open call and the exception text. That way the message names the address actually tried.

I am not rewriting serverUri itself, since other code may still depend on it. An advertised URL whose host the client cannot resolve is a real possibility and still needs a look. A test should use a server whose endpoint URL differs from the discovery URL. It should check that the channel opens against the endpoint's URL and that a failure message carries that URL.